Tapping the search button on the family-migration members screen is out of step with the rest of the app. The screen's binding and views are being brought in line with other list screens, and the members API's search call now has a different name. The click handler still uses the old view and method names, so it falls out of step with its layout and API. The search should keep working exactly as before: a 12-digit Aadhaar check, a loading spinner, the list cleared, the request sent, and a no-internet snackbar when offline.

Today the handler reads the typed number from `binding.content.aadhaarInput`. It shows `binding.content.progress` and clears `binding.content.list` before sending, and it calls `searchFamilyMigrationByUid` on the `CorApi` service. The rename work on other screens replaces data-binding-style names with the ones a generated view binding exposes. The clearest case is `ChildrensDetailsList` moving from `scrollingHelper` to `content.recyclerView`. This content layout probably now exposes `searchEditText`, `progressBar` and `recyclerView`, and the API method is probably now `getFamiliesByUID`. Until the handler uses those names, it won't compile against the renamed binding and interface.

The fix is purely a rename: point every access at the new field names and call the renamed API method. I don't want to touch the logic. The length check against 12 comes before `AadhaarValidator.isValid`, the UID still goes through `AadhaarEncoder.encode`, and a fresh request is still built on each click with the same user name and version "9.13". The callback stays `ResponseCallback(list, 3)`. In the offline branch, `progressBar` must still be set back to gone (8) after being made visible (0), or the spinner would stay stuck. I'll use the raw visibility ints as they are now and not switch to constants, to keep the change narrow. The text is read from `searchEditText` several times, as before.

Other things still need a look. The activity `FamilyMigrationMembersList` probably needs its `binding` type changed to match. Any other listener or callback that touches `aadhaarInput`, `progress` or `list` needs updating too, as does every caller of the old API method name. A test should check that input that isn't 12 digits sends nothing, and that a valid number sends the encoded UID to `getFamiliesByUID`. It should also check that the offline path hides `progressBar` and shows the no-internet snackbar.